The feedback screen calls showDialog with a bare integer for the dialog type. This happens when the message is empty or longer than 200 characters. A reader cannot tell which alert style that number stands for. The call should state the intended error style by name, so the validation dialogs stay readable and correct if the numbering ever differs.

In FeedBackActivity's click handler, the two validation branches call showDialog with the title R.string.mistake and the literal 1 as the type. The branches are the empty-text check and the over-200-character check. That number is the SweetAlert dialog type. It only means "error" if you know the library's numbering, and the same magic-number habit runs through other screens: dialog types 1, 2 and 3, ViewPager's -1, and player states. The intent here is plainly an error alert, so I'll pass SweetAlertDialog.ERROR_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog.

This is a readability change. Behaviour should stay identical as long as ERROR_TYPE equals 1, which I should confirm against the library version in use. I could define my own constant in BaseActivity, but referencing the library's constant keeps a single source of truth. A test, or a quick manual check, should confirm that an empty submission and a 201-character submission both still show the red error dialog and return before the progress button resets.